On the scan page, when a scanned code's detail dialog has an unknown result type (for example, a used-up voucher) and the user taps "查看详情", the app starts an intent that nothing handles and can crash. It should instead stay on the scan page and let the user keep scanning.

In ResultDetailListener.onClick, intent starts as a bare new Intent(). Only the "tuanCoupon" branch, the store-card branch and any other known types replace it with a detail-page intent and log their action path. When type matches none of them, the method still falls through to fragment.startActivity(intent) with that empty intent. No activity takes it, so on a phone the app stops. The comment even records that an unknown type "starts a bare Intent".

I'm adding an else branch that calls fragment.resumeScan() and returns before startActivity, and I'm updating the comment. Simply returning isn't enough here, because the scanner has probably paused to show the dialog, and the user should be able to keep scanning. QueryCodeDetailClickListener has the same fall-through, so it needs an early return too. A test should verify a used-up voucher from the album. With Robolectric's checkActivities(true) turned on, tapping "查看详情" should leave the scan page visible (the "相册" button) and not throw.